The "My" tab in the main screen gives no way to reach the answer game home or the child information form. To get to either screen today, a user has to come in from somewhere else. Both should open straight from the My page, like the other personal entries there do, so a logged-in user can start quizzes and fill in their child's details from their own page.

MainFragmentMy loops over an ENTRIES array of view ids and points each one's click at the fragment. onClick then maps the clicked id to a target activity class, for example R.id.lv to MyLevel, and returns early in the default case. My plan is to give the layout two more entries, my_answer_game and my_child_info, wire their clicks, and map them to AnswerGameActivity and VBChildInfoActivity. I could put the new ids into ENTRIES, but whatever else reads that array needs a look first, so I'll register the two listeners explicitly next to the hide-image and hide-setup ones. Both cases only set the target and break, which means they go through the same shared launch path as the others. If that path checks for login before starting the activity, the new entries get the same check.

The layout has to gain views with both ids. Otherwise findViewById returns null and the fragment crashes when its view is set up. The tests should drive the real route: log in, open MainActivity, click main_tab_my, idle the main looper, click the new entry, and assert that the next started intent names AnswerGameActivity or VBChildInfoActivity. Before that, they should drain the activity the login screen started so it isn't taken as the result.